Saving guide data from JavaScript does not refresh the home-screen widgets unless an activity is in the foreground. If no activity is current, for example while the app runs in the background, the widget update fails. Widgets should redraw after every save whether or not an activity exists. A guide that lacks an image or link should also still be drawn.

Today the SharedStorage module builds its update broadcast from getCurrentActivity().getApplicationContext(). It uses that for the Intent target, for the AppWidgetManager lookup of placed ids and for sendBroadcast. When no activity is resumed, getCurrentActivity() returns null, so the call throws and nothing redraws. The existing test hides this because it calls reactContext.onHostResume with a Robolectric activity. The module already holds a `context`, so I will use context.getApplicationContext() for all three uses. An application context is all a broadcast and AppWidgetManager need, so there is no reason to depend on an activity. I could guard against a null activity, but that would skip the update exactly in the case that matters.

I will rename the test so it says no activity is current. I will also drop the onHostResume call and the now-unused Activity and Robolectric imports. The test should still prove that the JSON is stored and that the placed widget shows "Castle" and "Market".

In EscapadWidget, the widget code now uses optString for the guide keys. A missing title or summary then drops only that guide, and a missing imageUrl or openUrl no longer aborts the update. A missing isEmpty still aborts it. The EscapadWidget test changes to cover this case.